The mip-map mode stored on the activity's texture handler is named `callback`, which misleads readers because it holds a mode, not a callback. The texture-building code also casts itself to that handler to read it. Names should say what they hold, with texture output unchanged.

Today the pixel-conversion code in TextureLoader decides between MipmapColorMap and TextureMap by casting `this` to MainActivityHandler and reading its `callback` field. Only MIP_MAP_SCALED gives a MipmapColorMap; every other mode, including MIP_MAP_MULTI_IMAGES, gives a plain TextureMap, and the choice follows the field rather than the key in `factories`. The name `callback` hides this, and the cast ties the base class to one subclass. Any other TextureLoader subclass reaching this path would throw a ClassCastException.

I am renaming the field and constructor parameter to `mipMapMode` and updating the class comment. The branch will read `handler.mipMapMode` instead of casting `this`. Where `handler` gets its value still needs a look, so it is worth confirming it always points to the MainActivityHandler in use. In MainActivity I am renaming the two locals to `noMipLoader` and `scaledLoader` so each name shows its mode. Other readers of `callback` probably exist and must be updated as well. A test should check that a loader built with the scaled mode gives a MipmapColorMap and that the no-mip mode gives a TextureMap.